The network thread, along with several other classes, keeps creating short-lived store objects just to call one method on them. LogStore, OutboxStore, MessageStore, ContactStore, AutoFetchStore, AutoFetchedStore, MmStore, ContestStore, YellowPageStore and RadioChannelStore all get a throwaway instance, sometimes once per log line or per error branch. On a small phone heap this is pointless allocation and garbage-collector churn, and it hides the fact that these stores hold no per-instance state. I want every caller to use these stores at class level, with logging, outbox delivery, auto-fetch and system-message handling behaving exactly as they do today.

Right now the Networker thread allocates a LogStore at the top of run(), another one inside deliverMessage, another in fetchMessageHeaders, and fresh ones in almost every error branch: invalid header checks, the system-fetch failure, the auth path. It also creates an OutboxStore for the delivery loop, an AutoFetchStore, AutoFetchedStore, MessageStore and ContactStore for auto-fetching, an MmStore for multimedia parts, a MessageStore for each system command and a ContestStore, YellowPageStore or RadioChannelStore for the delete commands. None of these objects is kept or configured. Each exists only so one method can be called on it.

The root cause is that these stores act as stateless facades over persistent storage, yet callers treat them as objects. On a constrained device every needless allocation adds heap pressure. Elsewhere the code already mixes styles: SongDownloader builds a MessageStore in showLoginError but then calls MessageStore.saveMessage at class level. So I am switching these call sites to static calls. I could instead keep a single instance per class in a field, which is roughly what SongDownloader2 does with its log field. That still leaves an object to create and pass around, and it suggests per-instance state that isn't there. Static calls say plainly what these stores are. The method declarations in the store classes have to be static for this to compile. I still need to check each one, since at least MessageStore.saveMessage already appears to be called that way.

I am deliberately leaving SettingsStore, GroupStore and AdCatStore as instances, along with the song store behind ss.deleteSong, the group store behind gs.deleteGroup and the ad-category store behind acs.deleteAdCat. Converting them belongs to a separate decision. Mixing that in here would widen the change for no gain. One naming detail to watch: in the filter method, ss is a SettingsStore and stays. In the deletecontest branch, cs was a local ContestStore that only reused the name used for ContactStore in run(). Once the locals disappear, nothing else changes meaning.

Behaviour has to be preserved exactly. Every log message text stays the same, including the existing typos. The order is unchanged in the outbox loop, where the message is fetched, delivered, then removed. The same holds in auto-fetch, where the screen name is looked up, the message is saved, then the header is recorded. The multimedia path must still fetch each part by id before writing its type, padded length and data. The registration and change-password reply still gets saved to the Inbox with the same header format.

This is not local to this file. SongDownloader2 drops its public log field and constructor allocation. SongDownloader drops its local loggers and its unused MessageStore. MessageListCommands replaces its inline new ContactStore(), AutoFetchedStore() and MessageStore() calls. Every other caller in the project that instantiates these stores needs the same treatment. If any outside code reads SongDownloader2.log, it needs a look, because that field goes away.

For tests, I want the following to hold. Messages in the outbox get delivered and then removed. Messages lacking login info are skipped with the same log entry, unless the recipient starts with "register". Auto-fetched messages still land in the message store under the screen-name header and are recorded as auto-fetched. Each system command other than the yellow-page and radio deletes still produces its Inbox message, and each delete command still deletes the matching group, ad category, song, contest, yellow page or radio channel. A grep that finds no remaining construction of the converted store classes is a cheap guard against regressions.